Several activities use local and parameter names that say nothing about what the value holds. The short-video detail screen calls a follow flag `followCode`, a video player `vv`, and an event-bus payload `anyInstance`. Related screens use names like `i`, `criticality`, `helper2`, and a backtick-escaped `object`. The surrounding comments already explain what these values mean, so readers keep translating. Rename them to say what they hold, such as whether the user follows, the video view, or the incoming event. Behaviour, listener wiring and UI output must stay exactly the same.

In `ShortVideoDetailAct`, `setFollowResult` takes a Boolean named `followCode`. That name suggests a status code, but the method stores it directly into `has_followed` on the adapter item and then notifies with the "follow" payload. The progress timer task binds `mVideoView` to `vv`. It checks `vv.state` against `STATE_PLAYING`, `STATE_PAUSE` and `STATE_PREPARING_PLAYING`, then inside `vv.post` it computes progress from `vv.duration` and `vv.mediaInterface.currentPosition`. The event-bus subscriber names its argument `anyInstance` and branches on `LikeEvent` and `CommentCountEvent`. None of these names is wrong, but each makes the reader work harder than the comments around them do.

I'm renaming them to `followed`, `videoView` and `event`. `followed` matches the Boolean semantics and the field it writes. `videoView` reads naturally next to `mVideoView`. `event` is what the subscriber receives, and it matches what I'm using in the other activities. Those include the `Consumer` lambda in `InfoMainAct` and the anonymous `Consumer<Any?>`'s `accept` parameter in `ArticleDetailAct`, which drops the backtick-escaped `object`. I'm also renaming `onOffsetChanged`'s `i` to `verticalOffset`, `criticality` to `collapsePercent`, the navigators to `headerNavigator`/`toolbarNavigator`, and `helper2` to `helper`. A broader refactor is tempting, for example pulling the progress computation or the pending-index handling into helpers, but I'm keeping the change purely to names so it is trivially reviewable.

Edge cases are about not changing meaning. The `setFollowResult` parameter is an override, so renaming it is legal in Kotlin. If any caller in Kotlin uses a named argument `followCode =` it would break, so I should search for that. Callers through the interface would use the interface's parameter name anyway, and Kotlin may warn about the mismatch, so the `VideoDetailV…` interface declaration probably deserves a matching rename. The smart casts on `event is LikeEvent` and `event is CommentCountEvent` still apply because the lambda parameter is a val. The `return@subscribe` labels are tied to the function, not the parameter, so they are unaffected. Inside the timer, `videoView` is still captured from the same `mVideoView ?: return` snapshot, so the post block reads the same instance it checked. In `InfoMainAct`, the `collapsePercent != 100` comparison and its early returns remain as before.

Tests should pin down that behaviour is unchanged. A follow result should set `has_followed` at the given position and notify with "follow". A `LikeEvent` or `CommentCountEvent` should be consumed only when `pendingCommentIndex` is not -1, and should then reset it. The seek bar should get `currentPosition * 100 / duration`, using 1 when the duration is 0. A clean compile with no new warnings is the main check.